The video comment sheet's header says "N条评论" using only the number of comments on the page it loaded. A video with many comments shows at most one page's worth. The header should show the video's real total comment count, as the server reports it.

Today both comment dialogs, SerachVideoCommentDialog and MineVideoCommentDialog, set tv_num from getComments().size() of the response they just received. Because the request is paged with a limit (15, going by the existing comment), the header can never show more than one page's size, however many comments the video has. The response bean already has getComment_count(), the server's total, so the fix is to read that in both dialogs instead of counting the list. I am not summing loaded pages on the client, because that would still undercount until every page is fetched.

The non-empty check stays as it is, so an empty or null result still shows the hint. A test in PersonalVideosJobTest should point the fake server's video_comments at a response carrying comment_count "40" but only one comment. It should open the sheet from the first personal video, wait for the server, and assert that tv_num on the latest dialog reads "40条评论". Afterwards it should restore the default COMMENTS fixture so later tests are unaffected.